The company create/edit activity, like the rest of the app, casts the result of every findViewById call to the concrete view type: TextView, ImageView and Button. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that the view lookups in this activity read without the casts, with behaviour unchanged. This keeps the warning list clean so that real issues stand out, and it matches the cleanup being done in the other activities and adapters.

Right now initFields in CreateEditCompanyActivity looks up the image tag label, the image view and the nine company input fields. Each lookup is wrapped in an explicit cast, (TextView) or (ImageView). addListenerOnBtnSaveCompany and addListenerOnBtnClearCompany do the same with (Button) for btnSaveCompany and btnClearCompany. On the current API, findViewById has the signature <T extends View> T findViewById(int). The assignment target already fixes T, so every cast here is a no-op that the IDE flags as redundant.

The fix is to drop the cast and leave the plain call. The inferred type comes from the declared field type, so type checking stays the same. If an id points to a view of the wrong kind, the failure is still a ClassCastException at runtime, raised at the assignment. One alternative is to keep the casts and suppress the lint warning. That leaves noise in the code, and the sibling classes are being cleaned the same way, so suppressing here would be inconsistent. View binding would be a larger refactor than this calls for.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call or a var-like context. There, removing the cast would make T infer to View and could break compilation. Every site in this file assigns straight to a typed field, so this does not apply. The Button, ImageView and TextView imports are probably still needed for the field declarations, so I leave them in place. I should check that none becomes unused.

Elsewhere the same cleanup applies to SicherungCreateEditEventActivity, the two list adapters' view holders, the recycler activities and LoginActivity. No tests are really needed beyond confirming the build compiles and the lint warning count drops. A quick smoke run of the company form, filling it in, saving and clearing, would confirm the fields and buttons are still wired to the right views.